In the order confirmation screen, the discount toggle handler `onClickDiscount` uses misleading local names. A String holding the toggle label is called `performClick`, and the expand flag is called `v`. This makes the expand/collapse logic hard to follow. It should be readable without changing behaviour.

Right now `onClickDiscount` reads the view's Boolean tag. If the tag is true, meaning the list is currently expanded, it collapses: the flag becomes false and the label becomes "查看更多". Otherwise, including when the tag is not a Boolean yet, it expands: the flag becomes true and the label becomes "收起". It then stores the flag back in the tag, copies it into `showAllCoupon`, calls `setCouponData()`, sets the label on `binding.moreDiscountTv`, and picks the up or down arrow from the flag. The trouble is the names. `performClick` sounds like a method call, not label text, and `v` is easy to mistake for the View parameter.

I'll rename them to `moreDiscountText` and `showAll` so they match the TextView they feed and the field they set. This is a local rename only. Every branch, the tag handling and the drawable choice stay the same, so nothing else needs to change. A test should check three things: the first click with no tag expands with "收起" and the up arrow, a second click collapses with "查看更多" and the down arrow, and `showAllCoupon` follows the flag each time.